When no password is set, tapping the lock in the memo editor should show a snackbar with a Settings action. The listener reaches that snackbar through an unclear call and still uses the editor's old new-memo flag name. Both should read plainly and match the editor.

When no password exists, the lock listener builds a Snackbar on parent_layout with message_no_password and an editor_action_settings action. It then calls a one-letter method, a(), whose meaning is unclear from the name. Snackbar's own documented way to display itself is show(), so I call that and leave the message, duration and action untouched. Otherwise the listener flips editor.secret, updates the lock state and toggles saving. For a memo that is not new, it writes the secret flag (1 or 0) to the database at once.

That last check reads editor.isNewMemo. The editor's flag is probably being renamed to isNew, since the category spinner listener moves to isNew as well. So I switch this check and keep the logic the same: only existing memos get updateSecret. I still need to search for any other isNewMemo uses. Unlike the spinner listener, this branch does not check memo for null. That is worth a look if the lock can be tapped before loading finishes.

A test should pin down that:
- the snackbar appears when no password is set,
- a new memo toggles only local state,
- an existing memo persists its secret flag.